This activity names its list adapter base class, its list item entity type and its toast helper by short, unclear names (`c_2`, `entity.c`, `g.f.a`). Sibling screens are moving to the libraries' readable names, `BaseQuickAdapter`, `MultiItemEntity` and `ToastUtil.show`, so this screen needs to match. The result should read clearly and build against the same library types as the other activities. Item clicks, the item list and toast messages must behave exactly as they do today.

Right now the screen imports `com.chad.library.adapter.base.c_2` and types its list as `List<com.chad.library.adapter.base.entity.c>`, both in the field and in `showItems`. It registers the click listener as `c_2.b`, whose callback receives a `c_2` adapter. Toasts go through `cn.droidlover.xdroidmvp.g.f.a`. Another screen reaches its toast helper through `cn.droidlover.xdroidmvp.util.f` instead, so the same helper is referenced under two different paths. The need is purely about names. The other activities now refer to these as `BaseQuickAdapter`, `MultiItemEntity` and `cn.droidlover.xdroidmvp.util.ToastUtil.show`, and this file has to follow or it stops lining up with them.

I'm only renaming the type references and the toast call. I'm leaving the listener's nested type `b`, its method `a` and the `adapter.G()` call as they are, because the sibling screens keep those too. Renaming them here alone would break the match with the shared adapter. I could wrap the toast in a local helper, but that would set this screen apart from the others, which call `ToastUtil.show` directly. `showItems` keeps its reuse of the existing list instance, since the adapter was built on that list.

A few things still need a look. `BlueSnapAdapter` and whatever presenter calls `showItems` probably have to accept and pass `List<MultiItemEntity>` as well. The cast to `BlueSnapItem1` in the click handler only works if that class implements the renamed entity type. A test should confirm that the project compiles, that tapping a row sets `selectedPosition` and `selectedNumId` from that row, and that `showToast` still displays the given message.